A card plays its audio by copying a clip out of the guide database's `audio` table into a file next to the guide file. That copy logic is written out a second time, since the guide's POIs already copy their audio the same way. The two copies can drift apart and the duplication is pointless. The card should keep returning the same audio file, or null when it has none, with one shared way of extracting the clip. Unused members elsewhere in the card and in related classes should go too.

Right now `Card.getAudioFile` builds a file named after the guide file plus "_" and the audio name, in the guide file's directory. If that file doesn't exist and the source opens, it queries `SELECT data FROM audio WHERE name = ?`, writes the blob, logs on IOException and closes the cursor and the source. `ItemData` has a private `copyAudio` that does the same thing, reached through its `getAudioFile` and `getTargetAudioFile`. I'd rather have one implementation. So I'm making `ItemData.copyAudio` public and static, taking the `DbFile` source as a parameter. The card then only keeps its own guard against a null or empty name and delegates the rest. Putting the helper on `DbFile` would also work, but the audio-table convention belongs to the guide and item layer, and `ItemData` already owns it.

The edge cases should behave as before. An empty or null name gives null without touching the database. A missing row, or a source that won't open, should still give null when no file exists. I need to check that the shared helper handles these exactly as the card's inline code did.

While I'm here, I'll remove dead pieces. Card's `id` and `getId` go, along with the now-unused Log, IO imports and TAG. Constructing from the cursor still reads columns 1–4, so skipping column 0 is harmless. I still need to search the project for any `getId` callers on Card. A test should check that a card's audio file ends up at the expected path with the blob's bytes, that a second call reuses it, and that an empty name returns null.